When the vocational update screen builds its code table for type 2, it briefly puts the new table in the shared codeTable field so the column sizing routine can size it, then puts the main table back. While that swap lasts, anything that reads the field sees the wrong table. Column widths should be set on whichever table is being built, and a type 2 build should never touch the main table reference. The class also holds an unused beginning-date dialog method, which shows a near-empty dialog and always returns an empty string. It should go.

Right now the table-building code saves this.codeTable in mainCodeTable. It builds a new JTable over the TableSorter, assigns it to this.codeTable, and calls setColumnSizes2(). That method reads the field. When type is 2 it then puts the saved table back. So a secondary table reaches the main table's slot just to get its column widths, and the main table is missing from the field for the whole of the setup between the assignment and the restore. That is fragile. Any code in that span that reads this.codeTable gets the wrong table, and the design hides what the sizing routine actually works on.

The fix I want is to pass the table to setColumnSizes2 as an argument and assign the field only when type is not 2. Then mainCodeTable and the restore step are no longer needed. I considered leaving the swap in and wrapping the restore in a finally block. That keeps the hidden coupling. Passing the table in is smaller and makes the dependency plain. Inside setColumnSizes2 the new parameter is named codeTable, so it shadows the field and the existing body picks it up unchanged. I still need to check for other callers of setColumnSizes2 and update them to pass their table, probably this.codeTable.

The date() method builds a "Beginning Date" dialog, adds only a title label, and returns an empty string. It looks unused, and I'll confirm nothing calls it before deleting it. A test should check three things. After a type 2 build, this.codeTable is still the same table it was before. The type 2 table has its column widths set. A build of any other type still stores its new table in the field.